The salary search model exposes its location data through a property called meltaRaLocationModel, a name whose meaning is unclear to anyone reading the code. It should carry a descriptive name that says it holds the salary filter's location, so the salaries-by-company search screen is easier to read and maintain.

The salaries-by-company section builds its header from searchSalaryByTitle. It reads meltaRaLocationModel twice: once for locationDataResponseModel?.name, falling back to an empty string, which becomes the header's location, and once for locationName, which becomes companyName. The name meltaRaLocationModel says nothing about what the field holds. In this context it is the location part of the salary filter, so salaryFilterLocationModel describes it. I am only renaming. Both reads keep their current behaviour, including the empty-string fallback when locationDataResponseModel is null.

I am not adding an alias or a wrapper next to the old name. Keeping two names for one field would leave the confusion in place. The rename has to start at the property's declaration in the search model, and every other reference across the project needs updating with it, probably including other screens, mappers and tests. The compiler will catch any that are missed. Existing tests for the header's location and company values should still pass unchanged.